On the home page, pressing the upload button a second time resends the images from the first press alongside the new ones, and the grid's own names get replaced. Also, coming back to the screen overwrites whatever is typed in the input box, even when no new scanned code is waiting. Each press should send only the currently ticked images with matching names, and a scanned code should fill the box once.

In the upload click handler, the names are rebuilt from the ticked items by assigning a fresh list to the nameList field. That swaps out the list the grid presumably uses. Meanwhile btyeList and jArr are never reset, so a second press appends to the first press's images. My plan is to clear btyeList, start a new JSONArray, and build the names in a local list inside the handler. The field stays untouched, and names and images stay index-aligned on every press. Making a local list seems safer than clearing the field, because clearing it would empty the grid's data.

In onRestart, shuru_et is set from DataUtil.content every time. When content is null, this wipes what the user typed, and a stale code keeps coming back. I will apply it only when it is non-null and then set it to null, so a scanned code is used once.

A test should press upload twice and check that the payload sizes do not grow. It should also check that a restart with no pending code keeps the typed text, and that a pending code fills the box just once.